In the login and registration screens, the lambdas and helper methods that show or hide the loading dialog take a parameter named just `b`, which says nothing about its meaning. Give these parameters names that say what state they carry, so the dialog logic reads clearly. Behaviour must not change.

In LoginActivity, the observers on `viewModel.codeSending` and `viewModel.loginLoading` each take a nullable Boolean called `b` and `when` over it. On `true` they set a message on `loadDialog` and show it. The comment above them says a false or null value dismisses the dialog. In LoginPasswordActivity and RegisterActivity, `updateLoading` and `updateRegisterLoading` take the same `b: Boolean?` and check `b == true`. The name hides whether the value means sending, loading or something else, so anyone reading has to look back at the LiveData to find out.

I'll rename each parameter after what it carries: `sending` for the code-send observer and `loading` for the login observer and the three helpers. I'll keep the `Boolean?` type and the `when`/`== true` checks exactly as they are, because null handling is part of the contract the comment describes. The names are local, so no callers change. No new test is needed. The existing behaviour, where true shows the dialog and false or null dismisses it, should still hold.